When Android cancels a touch gesture, the window passes nothing on to the native side. Any pointers that were down stay "pressed" there forever, so the app ends up with stuck touches after a system gesture or interception. A cancel should end every pointer still in the gesture, just as lifting them would. There should also be a test showing that it does.

Today the touch dispatch in LmiWindow maps ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP to notifyTouchEvent with start, move or stop states, converted to dp. ACTION_CANCEL matches none of these branches, so it is swallowed and returns true without telling native code anything. Unlike POINTER_UP, a cancel has no single action index. It applies to the whole gesture, so I walk every index up to pointerCount and send LMI_TOUCH_STATE_STOP for each pointer id at its current position. I don't add a separate cancel state. Native code probably only needs to know that the pointer is gone, and STOP already means that.

In the test I extend touchesMapEachPointer into touchesMapEachPointerAndACancelStopsThemAll. After the existing sequence I clear record.touches, press two pointers, then send ACTION_CANCEL carrying both. I expect "0:2@10,20" and "1:2@40,60": both ids stop, in index order, at the converted cancel coordinates. Reusing the same coordinates as the downs also checks that the positions are converted the same way as for the other events.